The user API interface and the models and repository built on it declare their asynchronous results with a type called e_2, imported from the package n.d. The name says nothing, so readers and IDE tooling cannot tell what these methods return. The presenter also has an equally unclear parameter annotation, h0. These declarations should use the standard, recognisable RxJava types and the standard nullability annotation. Every endpoint must keep behaving exactly as it does now, so the profile and settings code can be read, searched and maintained without guessing.

Each endpoint in IUserApi is a Retrofit method returning e_2<HttpResult<T>>. The routes are logout, gift list, homepage posts and user info, password and profile updates, background, avatars, visit statistics and visit visibility, notification scope, language, benefit dialog, block list, post update, canUpdate, soul-coin total and app info. UserHomeModel and UserPostRepository build their own streams with e_2.create. The name tells nothing. Still, the usage fits one reading well. The Kotlin repository already imports io.reactivex.ObservableEmitter and ObservableOnSubscribe and passes an ObservableOnSubscribe<List<Post>> straight to e_2.create. The Java model lambdas take an emitter in the same way. So e_2 is almost certainly RxJava 2's Observable under an unclear name.

That makes the fix a straight type substitution. I import io.reactivex.Observable and write Observable wherever e_2 stands in the interface, the model and the repository. In the presenter, onNext(@h0 Object o) takes androidx.annotation.Nullable. The annotation in that spot is almost certainly a nullability marker too, and the replacement only tells readers and lint what is already the case at runtime.

I considered two other routes. One is keeping e_2 and adding comments. That leaves every call site hard to search and stops IDE navigation from landing on real RxJava documentation. The other is a thin wrapper type. A wrapper adds a layer Retrofit has to adapt and gains nothing, since the repository already uses RxJava's own emitter and on-subscribe types. Using the plain library type matches what the code around it already speaks.

Behaviour has to stay exactly the same, so I leave every annotation and argument alone. That covers @GET, @POST and @FormUrlEncoded, the @Query, @QueryMap, @Field and @Body parameters, and the paths. The leading slash on "/homepage/statistics" and "/user/meet/set" still resolves from the host root. setHomePageBackground keeps HttpResult<Void>. The @QueryMap on getUserHomeList still throws if a key or value is null. The toggle and load methods in UserHomeModel keep their existing emit-only-on-success logic. getUserList keeps passing the one shared UserListSubscriber.instance, so each subscription still starts its own request.

What else needs a look: whatever builds the Retrofit instance has to register an RxJava 2 call adapter that produces io.reactivex.Observable. If e_2 really is that class, this already holds, but I will confirm it rather than assume. Every caller that subscribes to these methods, or stores their results in fields or variables typed e_2, has to be updated the same way. I will search the project for remaining n.d.e_2 and f.b.h0 imports so none are left mixed in. PermissionObserver and the other observers the presenter uses should keep compiling against Observable, which probably needs no change if their generic types already line up.

For tests, compiling cleanly is the first check. A Retrofit test against a mock web server should then pin down that building IUserApi succeeds and that each method returns a working Observable. Subscribing to getUserInfo should emit the parsed HttpResult<User>. getUserVisitedFollowInfo should hit /homepage/statistics at the host root even when the base URL has a path. setHomePageBackground should send backgroundUrl as a form field and accept an empty body for Void. A model-level test should check that toggleFollow still emits nothing when the returned status equals the current follow flag.